The scheduling test that opens the Monday afternoon slot is too weak. It builds a fresh row view from the adapter and clicks its afternoon cell, so it still passes when the real list row has that cell hidden or collapsed. It also never checks the morning/afternoon toggle on the slot settings screen. The test should click the row the user actually sees, fail if the afternoon cell cannot be tapped, and confirm that choosing morning or afternoon leaves exactly one of the two selected.

At the moment `openMondayPm` waits until the `diagnosis_dQ_setting_listview` adapter reports 7 items. It then calls `getAdapter().getView(0, null, lv)` and clicks `ll_pm` on that row. The row it gets is a detached view that was inflated just for the test. That means the click exercises the click listener but says nothing about what is on screen. If `ll_pm` were hidden, had zero height, or the ListView never laid out its children, the test would still move on to `DiagnosisAPSettingActivity`. The check I want is whether a user can really tap that cell.

So I'll make the wait also require `lv.getChildCount() > 0`, which means layout has produced real children. Then I take `lv.getChildAt(0)` rather than inflating my own row. Before clicking, I assert `isShown()` and `getHeight() > 0`. I considered only checking visibility on the detached view, but a detached view has no meaningful height or shown state, so that wouldn't tell me anything. Child 0 is safe to use here because with 7 rows the first one sits at position 0 with no scrolling. Adding the child-count condition to the existing `await` means the test only moves on once that child exists.

On the settings screen I'll also cover the two radio buttons, `diagnosis_ap_setting_am` and `diagnosis_ap_setting_pm`. I click morning and assert that it is checked and afternoon is not. Then I click afternoon and assert the reverse. This checks that they really behave as a group where only one can be selected. Ending on afternoon keeps the screen consistent with the Monday PM slot for the rest of the test, which goes on to load the clinic list. This needs imports for `RadioButton` and `assertTrue`. Nothing outside the test changes.